The address-pick UI test is brittle. It opens the search panel by clicking whichever clickable node happens to come second, and it types the query into the search field while appending to whatever is already there. The address screen now names the pin's place, and tapping that name opens the search panel pre-filled with it. It also searches that name shortly afterwards and closes the panel a moment after a pick. The test should follow that real flow, so it keeps passing instead of depending on node order and on timing that happens to line up.

Today the test in AddressPickTest grabs onAllNodes(hasClickAction())[1] and clicks it to reach search. It then calls performTextInput("国贸") on the set-text node, waits for "国贸大厦", picks it, and waits for contactPhone. The screen is being reworked: search closing is driven by a dialogShown state through SearchCloseEffect, and the named pin place opens the search panel. Index 1 is no longer a meaningful target. Once the field is pre-filled with the place name, performTextInput would append to it and produce a garbage query.

So I target the node that is clickable and has text containing "东长安街". I wait for it with waitWhileTheAppRuns(50), because naming the place takes a moment. After clicking it, I advance mainClock by 150, past the re-search of the place name that fires 100 ms on. Otherwise that delayed search could land after my query and overwrite its results. Then performTextReplacement("国贸") swaps out the pre-filled text instead of appending. I considered just waiting on the clock for the close, but the close goes through a LaunchedEffect, so I poll instead. After picking "国贸大厦", I wait until no node has hasImeAction(ImeAction.Search), meaning the search field is gone, before checking contactPhone and clicking "装".

ShipmentJobsTest walks the same flow and needs the same treatment, matching "中关村大街27号" instead. The test should pin down three things. Clicking the named place opens search. The typed query replaces the pre-fill, and the results survive the delayed re-search. A pick closes the panel before the form is used.